The image loader in LegalAdviceAty opens a network stream for each picture but never closes it. Every load leaks a connection or file handle, which can exhaust resources when many images load. The stream should always be released, whether decoding succeeds or fails.

The helper in LegalAdviceAty passes new URL(imgUrl).openStream() straight into Drawable.createFromStream and keeps no reference to the stream. Nothing can close it afterwards. If decoding throws, the exception is caught and the stream is still left open. I will bind the stream to a local InputStream in a try-with-resources header, which needs an import of java.io.InputStream. This closes the stream on success, on a decode failure, and when it returns null. It is shorter than a finally block with a null check and a nested try around close. If openStream itself throws, no resource exists, and the existing catch still returns null.

Close exceptions are caught by the same broad catch. That could turn a successfully decoded drawable into a null return only if the assignment is lost. It is not lost, because drawable is already assigned before the close. DownLoadImageTask's loader has the same leak and gets the same fix. A test should check that the stream is closed on a good image and on undecodable bytes.